The app does not build, because its view-ID references point at a resource class that is never generated. The view bindings, click handlers, text-change handlers and findViewById lookups in the follower map fragment, the report map screen, the reports screen and the stream vehicle list all name IDs through R.id_2, and Android generates only R.id for the layout IDs. I need these screens to compile again and to bind the same views and handlers as before. Nothing about their behaviour should change, and the layouts and ID names stay as they are.

In this fragment every view-ID reference goes through R.id_2. That covers the @BindView on viewCar (img_viewCar), the @OnClick on onCLickViewCar, and both findFragmentById calls for map_follower, one in onCreateView-style setup and one in the fallback when mMapFollower is null. It also covers the findViewById lookups in the custom info window adapter (tv_lat, tv_speed, tv_lng) and in the extended info dialog (text1 through text4 and speedLayout). The aapt-generated R class exposes layout IDs as nested constants under R.id, and as far as I can tell nothing in the project defines an id_2 member. So every one of these references is a compile error, and because ButterKnife's annotation processor needs compile-time constants, the generated binding classes break too.

The cause is a naming slip in how IDs are referenced, not in the layouts. The suffixes already match declared view IDs such as img_viewCar, map_follower and tv_lng. The fix is to reference R.id and keep each ID name exactly as it is. I considered adding an id_2 alias or a resource file to make the existing references resolve, but that would invent a parallel ID namespace that no tooling expects and would hide the real problem. Renaming the reference is the minimal and correct choice. I also want to keep the ID names themselves unchanged. The mapping from tv_lng to the tv_timemaps variable looks odd, but it matches the current wiring, so the info window keeps putting the time in that field.

The same pattern runs through the other activities. BoltReportMapActivity has its @BindView fields, the map_reportMap lookups for the fragment and for the margin reset, and the @OnClick on img_reportPauseReplay. BoltReportsActivity has its long run of bound views and the layout_otherReports click handler. BoltStreamVehicleListActivity has its list binding, the @OnTextChanged on the search field and the go-back click. These all need the same switch in the same pass, because the project won't compile until every R.id_2 is gone. I should search the whole source tree for id_2 so that no file is left behind, including adapters or dialogs I haven't opened yet.

There are a few edge cases to check. For each reference I need to confirm that the ID is actually declared in the layout inflated at that point. For example, window_layout must contain tv_lat, tv_speed and tv_lng, and extended_info_window must contain text1 through text4 and speedLayout. Otherwise findViewById returns null at runtime even once the code compiles. The null check on mapFragment stays, so a missing map_follower still won't crash the fragment. The same check applies to the ButterKnife bindings, since a missing required view throws when bind runs.

For verification, a clean build is the main signal. After that, a quick instrumentation or UI test should inflate the follower fragment and check that viewCar is bound and that tapping it reaches onCLickViewCar. A second test should open a marker's info window and confirm that the three text fields are found and filled from the snippet. Tests on the report screens should confirm that their bound views are non-null after ButterKnife.bind.